The web-view listener base class no longer lines up with the command-script listener interface. Its overrides still declare parameters that the interface now treats as non-null (contexts, URLs, header and body maps, sync-response and share callbacks) as nullable, so the overrides no longer match and the module fails to build. Bring this class in line with the interface's nullability so it compiles again, while keeping every behaviour the same: no-op warnings, empty sync responses, a false result for album and camera. Also stop depending on the shared string-concatenation helper for its one log message.

BaseWebViewListener implements CommandScriptListener with final overrides that do nothing useful. Each logs a warning through SSLog under the "TalneNixWeb" tag. Both sync HTTP requests return an empty string. onDownloadFile casts its callback to ModularDownloadResult and reports through it. onOpenAlbum and onOpenCamera return false. The share hooks only log. Every parameter except the Int configType is declared nullable, including contexts, URLs, request maps and callbacks.

The interface's nullability has probably been tightened. EmptyWebViewListener is being moved to non-null Context, String, HashMap<String, String>, SyncHttpResponse and callback types, and its comment now says the interface's sync result is non-null. Kotlin requires an override's parameter types to match the interface exactly, nullability included, so my nullable declarations now override nothing and the build breaks. Making these members open is not an option. A subclass cannot override them anyway, because they are final, and the goal is for this class to compile against the interface as it is now.

I will change only the parameters the interface now treats as non-null. In onDownloadFile, context and downloadCallback become non-null, while fileVersion and modularName stay nullable. The url argument of onOpenAlbum and the postData argument of onOpenCamera stay nullable, as they do in EmptyWebViewListener. onWebViewLogEvent keeps all of its parameters nullable. I need to match each parameter individually: making one too strict breaks the build in the same way as leaving one too loose. The sync methods already return a non-null String with "", so their bodies stay as they are.

I will also replace the StringFormatter.concat call in onWebViewLogEvent with a string template and drop the app.text.StringFormatter import, which removes this class's only dependency on that helper. Because event is still nullable, a null event produces the text "null" inside the template. Whether concat handled null the same way still needs a look, but this is a warning log either way.

One edge case: the ModularDownloadResult cast in onDownloadFile still throws if the interface hands over a different DownloadCallback implementation. That behaviour is unchanged; the non-null type only removes the null path. Subclasses are unaffected because every override is final. Callers that used to pass nulls into these methods, if any exist, will now fail to compile, so I should check other implementers and call sites of the interface. A compile of the module is the main check. A small unit test should confirm that both sync request methods return an empty string, that onOpenAlbum and onOpenCamera return false, and that onDownloadFile still reports through the ModularDownloadResult it receives.